When the player taps a tab in the chat window, nothing tells the window which tab is now active, so it cannot switch to that tab's conversation list. Each chat tab should report itself to its owner whenever it becomes the checked tab, but not when it is unchecked. The tab's title, shown under its icon, should also be drawn with the plain icon-and-text label rather than the count-badge widget. That badge is meant for unread numbers, not for tab captions.

Right now `ChatTabButton` stacks an icon and a title over a toggle `tabButton`, and `select()` only calls `setChecked(true)` on it. No code passes a check change to anyone outside the button, so the window has no hook to react to a tab choice. The title is built as a `CountBadge` with a `LabelEffect`. That is the wrong widget for a caption, so I am switching it to `IconTextLabel` with `FontFamily.PB_SHADOW`. I keep the 24 max font size, the scaled 20 height and the negative top padding that pulls the title over the lower 30% of the icon.

For the notification I am adding a small callback interface that takes the tab, plus a static nested `ChangeListener` that holds the tab. I chose a listener class over an anonymous one so the wiring stays explicit and easy to test. It reads the tab's `tabButton` and its `selectedTab` callback field. I still need to check that this field exists and has the callback type, and that the listener is actually attached to `tabButton` where the tab is built. `ChangeListener` fires on every check change. Inside a `ButtonGroup`, the previously checked tab also fires when it is unchecked. So I forward the event only when `isChecked()` is true, and only when a callback is set, so a tab without an owner does nothing. Because `select()` goes through `setChecked`, selecting a tab in code will also fire the callback. The window's setup probably needs a look so it does not handle the first tab twice.

A test should check three things. Checking a tab calls the callback exactly once with that tab. The tab losing its check inside the group does not call it. A tab with no callback set can be checked without throwing.